In the guest gift adapter's group view, the local for the total-gifts TextView is called totalGifts2. The name is unclear and doesn't match the holder field it feeds. It should carry a descriptive name so the view-binding code is easier to read and maintain, with no change in behaviour.

When getGroupView inflates guest_gift_group, it looks up guest_total_gifts_group and stores the result in a local named totalGifts2. After looking up the icon and assigning holder.groupNameView, it copies that local into holder.totalGiftsView. The "2" suffix says nothing, and it hides the fact that this is the view for the group's total. Renaming the local to totalGiftsView makes the lookup line up with the holder field. Assigning holder.totalGiftsView = totalGiftsView is fine because the field is qualified by holder. I could assign findViewById straight into the holder field, but the neighbouring lines for groupName and icon use the local-then-assign pattern, so I keep that form.

This is a pure local rename, so there is nothing to test beyond a clean build and a quick check that group rows still show their totals. I'm doing the same kind of cleanup elsewhere: messge becomes message in MessageReceiver, and item1stLeft and item1stRight become leftItem and rightItem in ProductGridAdapter.